In the assets list, saving an edit to an account in the edit popup leaves the row showing the old values until the screen is reopened. Accounts added, or records changed, elsewhere in the app also never appear. The list should stay current without leaving the screen.

The edit popup's result listener only acts when the result is "2" (deleted). In that case it removes `data` from `listData` and calls `notifyDataSetChanged()`. A "1" (saved) result probably means the popup changed this row's model in place, but nothing tells the adapter, so the row keeps its stale text. The simplest fix is to keep the removal conditional and call `notifyDataSetChanged()` for every result. Reloading the whole list from `getData()` here would be heavier and is not needed, since the object is already updated. Redrawing on a cancelled or unknown result costs nothing.

In `onEventBus`, the `"updata_account".contains(code)` branch is empty, so posted events are ignored. I will call `getData()` there. Because the check is `contains`, a plain "updata" code also matches. That is wanted, because a changed record probably alters the balances too. The separate "updata" branch stays empty.

A test should cover three cases: saving an edit shows the new values, deleting drops the row, and posting "updata_account" reloads the list.